The client has two separate byte-buffer classes, Buffer and Buffer2, that do the same job. Decoders are split between them: animation, world-list and Vorbis code take one, while archive, matrix, model-set, permission and tier code take the other. A buffer built in one part of the code cannot be passed to a decoder in another part without copying it. Readers also have to work out which class a given method expects. I want one shared buffer type used everywhere, with decoding behaviour unchanged, so that any decoder accepts any buffer built from archive or network data.

Right now the animation decoding path works entirely with Buffer. The constructor wraps the frame archive data in a new Buffer and reads a byte and a skeleton id from it. readSequence, readSequenceAlt, readSequenceRemapped, decodeFromStream and the static readSequenceGuarded and readSequenceStatic helpers all take a Buffer. Other decoders take Buffer2: ResourceArchive wraps decompressed blocks in one, and Mat4, ModelSet, Tier and Permission read from one. The CRC32_TABLE and the static writeShortStaticBe writer also live on Buffer2. Nothing about the data calls for two types, so the split only causes friction.

I will move every caller onto a single buffer type and update each signature and constructor call in place. In this file that covers the constructor and the six reader methods. I considered the obvious alternative of having one class extend the other, or adding a conversion between them, but that keeps two names alive and still makes each method commit to one of them. A single type is simpler. It means the merged class must expose the union of what callers use. Here that is readUnsignedByte, readUnsignedShort, readUShort, readUByte, readShortValue and readHeader, each with the argument forms used here. Elsewhere it is readInt, the Alt readers, readSignedShortAlt, readUnsignedShortPlain, writeShortStaticBe and CRC32_TABLE. I still need to check that no two of these clash in name and argument list while doing different things.

The method bodies in this file stay as they are. Only the declared parameter and local types change, so the order of reads, the scaled field assignments such as sequenceId, and the two-pass logic in decodeFromStream keep their current behaviour. The same rename is needed in WorldEntry, GroundItem's Defaults.decode call, VorbisDecoder, SoundTrackUtil, QuadShape, Sized, Tier, Permission, ResourceArchive, ModelSet and Mat4, plus any other files that still name either old class. The project should only build once no reference to Buffer or Buffer2 is left. While touching GroundItem I also switch its event post from ClientHolder.instance to ClientHolder.client, which belongs to a parallel rename of the holder field.

A test should decode a known animation frame blob and a known Mat4 block through the unified type. It should confirm that the same fields come out as before, especially the byte order of the unsigned short and int reads that were previously spread across the two classes. A CRC check against a fixed input should also give the same value as before.